On the forgot-password screen, the one-time code email always goes to a fixed placeholder address, not to the email the user saved with their login details. If sending fails, nothing tells the user. After a reset, the confirmation toast shows the new password in plain text. The code should reach the user's own address, send failures should be visible, and the toast should not reveal the password.

Right now `MyAsyncClass.doInBackground` calls `sender.sendMail` with a hard-coded recipient. It catches every exception and does nothing with it, so a bad SMTP connection looks like success. The recipient should be the address stored under "changempasswordemail" in `sharedprefs`. The login-details screen probably writes that key. I default to an empty string when the key is missing. Then the send just fails, and that failure should now reach the user.

A Toast can't be raised from the background thread, so I keep the caught exception on the task and show its `toString()` in `onPostExecute` after the dialog is cancelled. For the reset toast, `srt.replaceAll(".", "*")` keeps the length hint but hides every character.

The tests should check three things. The mail arrives at the saved address. A send to an unreachable port produces a toast containing "Couldn't connect". The toast after a reset does not contain the new password.